The chat message binding class, like its sibling binding classes, uses terse one-letter method names (n, h, l, i, t) for its lifecycle hooks. Its comments use the same letters, so the file is hard to read and hard to match against the data binding lifecycle that callers expect. I want the binding to use the standard lifecycle names (invalidateAll, executeBindings, hasPendingBindings, executePendingBindings, requestRebind) consistently, in both the code and the comments. Behaviour must not change: flag values, call order and how the included reactions holder is handled all stay the same.

Today ChatMessageBinding4 calls n() at the end of its constructor. n() sets mDirtyFlags to 0x2, because bit 0 belongs to the one local field, then calls reactionsHolder.n() and t(). h() clears the flags and forwards to reactionsHolder.i(). l() reports pending work when its own flags are nonzero, or otherwise when reactionsHolder.l() is true, and it checks the child only after releasing the monitor. The constructor already uses setContainedBinding(reactionsHolder) before the refresh call. So the file already mixes descriptive names with single letters whose meaning is unclear. The comments repeat those letters.

I rename each hook to its lifecycle meaning: n becomes invalidateAll, h becomes executeBindings, l becomes hasPendingBindings, i becomes executePendingBindings, and t becomes requestRebind. I update the comments in the same pass. I am not adding wrapper methods that delegate between old and new names. That would leave two spellings of every hook.

Because every method carries @Override and the calls cross into other binding types such as the reactions holder, the rename only compiles if the base class and every sibling binding move together. That means the chat info, group chat info, address, form and assignment bindings, and probably more. Anything still calling the short names needs a look.

Several details must survive unchanged:
- setContainedBinding stays ahead of invalidateAll, so the child is linked when it is invalidated.
- The full-refresh bit stays 0x2.
- The child query in hasPendingBindings stays outside the lock.

A test should pin down four behaviours:
- A fresh binding reports hasPendingBindings true.
- After executePendingBindings, both parent and holder are clean.
- Dirtying only the holder makes the parent report true.
- invalidateAll marks both before a rebind is requested.